The stock sync code is hard to read and review because nearly every parameter and local variable has a name that only echoes its type or position: paramSyncStats, paramLong, paramBoolean1, paramBoolean2, localStockChangelogSync, str, bool, i. You have to trace call sites to learn what a flag or number means, and the explanatory comments refer to these opaque names. I want the stock sync code, and the uploader classes around it, to use names that say what each value is for. Behaviour, endpoints, SQL text and log output must stay exactly the same.

Today StockSync takes a PeriodicTask and a SyncStats under the names paramPeriodicTask and paramSyncStats. syncStockByTime receives a bare paramLong and passes it to runSync. uploadStock gets two booleans, paramBoolean1 and paramBoolean2. The first picks "save" over "saveOrUpdate". The second, when the first is also true, posts "deleteAll" first and returns false if that post fails. None of this shows in the signature. The comments have to explain it, and they do so with the same meaningless names. The locals are just as opaque: str, str1, str2, bool, i, localResultSet, localException.

The cause is only naming, so the fix is a rename. I'll use task for the PeriodicTask and context for SyncStats. context matches the this.context field the SyncTask subclasses already use, such as CategoryUpload, so the names line up across classes. paramLong becomes maxTimeMs. That name is my reading of how runSync uses it, and it probably deserves a check against runSync. The booleans become saveOnly and deleteAllFirst, and the JSON argument becomes result, which matches the processResult(JSONObject result) signature in BaseUploader. Locals get names by role: settings for SyncConfig, pageSize for the sql.stock.top value, json and ok in uploadStock, connection, statement, sql and resultSet in the database helpers, threshold for the five-day cutoff, and e for the caught exception.

The code suggests a bigger cleanup. The changelog pass in syncStock repeats the same three steps twice: set changedStockStart a day ahead, copy changedStockEnd into changedStockLast, then call runSync. uploadStock also serializes the JSON again for the save and saveOrUpdate posts instead of reusing the string it already has. I'm leaving both alone. Folding the duplicated pass into a helper or reusing the serialized string would change structure and could subtly change behaviour. Mixing that into a rename makes the review much harder. This pass should be something a reviewer can confirm is purely a rename.

The edge cases all come down to not changing anything by accident. Every string literal stays byte-for-byte the same: the "Stock [M]" and "Stock [L]" tags, the three /api/s12dw/stocks endpoints, the sysobjects query for z_changelogs_stocks, the delete from z_changelogs statement, the "upload stock failed" log line, and the 86400000 and 432000000L offsets. The early return when deleteAll fails must still skip the save and the failure log. isChangelogEnabled must still leave changelogTableFlag at -1 on an exception so the next call checks again. No new names may collide with the static field changelogTableFlag.

The same treatment goes to the neighbouring classes so the project reads consistently. BaseUploader.fetchData gets settings, connection, table, relations and reference, and countRows gets tableName. QueryRunner.queryJson and CategoryUpload's constructor, updateFilterRange, saveEnd and recordCount get matching names. Comments that mention old parameter names have to be reworded too, or they will point at names that no longer exist. Other uploaders and sync classes probably have the same pattern and need a look as well.

Tests should confirm behaviour is unchanged rather than add features. The most useful one pins down uploadStock. With saveOnly and deleteAllFirst both true, it posts deleteAll and then save. If deleteAll fails, it returns false and posts nothing else. With saveOnly false, it posts only saveOrUpdate. Any failed final post logs "upload stock failed" and returns false. A second test can check that syncStockByTime passes maxTimeMs and the configured page size through unchanged, defaulting to 100. The existing suite should pass untouched.